The comparator that sorts JpushOrderMsg entries by stop time uses locals named hits0 and hits1, which look like leftovers from some hit-count sort. The names mislead anyone reading or maintaining the sort. Rename them to reflect stop time, with no change in ordering behaviour.

The anonymous Comparator in DatabaseHelper reads getStopTime() from both messages into longs called hits0 and hits1. It returns -1 when the second is larger, 0 when they are equal, and 1 otherwise. That gives ascending order by stop time, and list.get(0) then takes the message with the earliest stop time. The logic is fine. The comment about comparing rather than subtracting already explains why int overflow cannot happen. Only the names are wrong, since they suggest hit counts and not stop times.

I rename the locals to stopTime1 and stopTime2, and keep the same order and the same three-way expression, so the result is identical. I could also rewrite the body as Long.compare(stopTime1, stopTime2), which gives the same ordering. But that goes beyond a naming fix, so I leave the expression alone. Nothing else in the file or project depends on these local names. Existing behaviour is unchanged, so no new test is needed. A check that the earliest stop time is picked, including with widely separated values, would cover it.